The Robolectric job tests still point at job numbers in JOBS.md. They do it in their class comments ("Jobs 36 to 38 (JOBS.md)"), in each test's comment ("Job 37: …") and in method names such as job38_newTopicIsSentAndListedInItsCategory. This ties the tests to a numbered list that someone has to keep in step with them, and it makes test reports harder to read. I want the forum, More tab, plumbing and news tests to describe only the behaviour they check, with plain descriptive names and no job numbers.

In the forum test class, the class Javadoc says the class covers "Jobs 36 to 38 (JOBS.md)". Each of its three tests has a Javadoc that starts with "Job N:", and a method name that starts with jobNN_. The rest of each comment already says what the test checks. For example: a new topic is sent and shows up under its category, the categories, topics and search work, and a thread shows its posts and takes a reply, a like and a share. So the numbers add nothing a reader needs. They just repeat a mapping held in another document, and that mapping goes stale as soon as the list is renumbered. The same pattern appears in the More tab, plumbing and news article/comment test classes. In those, one job number can span several tests, like the two job52 tests or the three job08 tests, and one class can mention two jobs, like "Jobs 35 and 30".

I'll strip the number prefix and leave the wording otherwise alone. The class comment becomes "The signed-in main screen's Forums tab: browse, read and reply, new topic". Each test comment keeps its sentence and gets a capitalised first word. Each method name drops its jobNN_ prefix, so job36_categoriesTopicsAndSearch becomes categoriesTopicsAndSearch. I'm choosing plain removal over renumbering or moving the numbers into some annotation. The goal is that the tests don't depend on the list at all.

Within each class I have to check that the names stay unique once the prefixes are gone. The two former job52 tests are distinct already: oddsCheckerOpensAfterTheAgeCheck and knownAdultSkipsTheAgeCheck. Test bodies, the @Config qualifiers and the imports stay as they are, so behaviour is unchanged. Nothing should call these test methods by name. Still, any run configuration or filter that selects tests by the old jobNN_ names probably needs a look. So does any remaining mention of the job numbers in the other test files.